The airport picker's view model no longer builds against the current promotion and station model classes or the Korean search helper. The fields it reads for departure, arrival and airport codes and the way it calls the matcher are now named or reached differently. It needs to build again with promotion selection, station lookup and Korean search behaving exactly as they do now.

Right now `onItemPromotionsSelectedListener` reads `item.DEPSTATION` or `item.ARRSTATION` depending on `isDeparture`. The station-list builder reads `inData?.AIRPORTCD`. The search filter calls `KoreanSearcher.matchString` directly on the upper-cased area name and station code. Those property names no longer resolve: the model classes now expose them as `dEPSTATION`, `aRRSTATION` and `aIRPORTCD`. `KoreanSearcher` is now reached through its `INSTANCE`, so the static-style call fails too. The dialogs around this screen are being moved to the updated base classes in the same pass, so this file is one of several that must compile together.

I'll switch the references to the new accessors and leave the logic as it is. I could put the old uppercase names back on the models, but other callers probably already use the new ones, so I'd rather adapt this file. Behaviour should not move. An arrival still goes through the `isItemCheck` guard. A null airport code is still skipped. `getStationsItem` still never returns null, so an unmatched code still adds an empty `StationsItem`. The search still matches by substring or by `matchString` on either field. Other call sites of the old names still need a look. A test should check that a promotion routes to the departure or arrival handler with the right station. It should also check that a Korean query still matches by area name and by station code.